The InterpretException handler in VoconCloudHybridRecognizer, where the composite recognition result is built, names its caught exception `e1`. That name is out of step with ordinary naming and makes the handler harder to read. It should use a plain, conventional name, and behaviour must not change.

When building a CompositeRecognitionResult from session.localResult, the cloud results, cloudRecogError and session.updateRequiredList, the code catches InterpretException as `e1`. It passes that same object to both setCloudInterpretException and setLocalInterpretException on a new HybridRecognitionError, then pairs that error with a null result. The `e1` suffix suggests a nested or second exception, but nothing visible here uses an outer `e`. The name just looks odd. Before picking `e`, I still need to check that no enclosing lambda or catch in this callback already declares an `e`, because Java forbids that kind of shadowing.

The fix is a rename only. I am not restructuring the handler, for example by splitting cloud and local exceptions, because that would change behaviour. The same exception object still goes to both setters, compositePair is built the same way, and currentSession is still cleared afterwards. No other code refers to this local name, and a successful compile would confirm the rename. Existing tests that throw an InterpretException should still see the same error set on both the cloud and local sides.